Some Russian strings mix Latin and Cyrillic letters that look identical. The cancellation fee warning and the child seat label start with a Latin "C" instead of Cyrillic "С". The Mercedes V-Class name has a Cyrillic "С" inside a Latin word. These break search, copy-paste, spell-checking and any comparison against expected text, so each string should use one consistent alphabet.

In RussianStrings, cancellationFeeWarning builds "C вас будет снята плата…" and withChildSeat returns "C детским сиденьем". In both, the first letter is Latin C (U+0043), not Cyrillic С (U+0421). They render the same but are different characters. mercedesVClass has the opposite mix-up: it uses the \u0421 escape, so "Class" starts with a Cyrillic letter. The fix is to put the right character in each spot. The two Russian phrases get a Cyrillic С. The model name becomes plain Latin "Mercedes V-Class", written as a literal because the escape was what hid the error.

Nothing else in these methods changes. The fee concatenation and the rest of the sentence stay the same. Other Russian strings may have the same hidden mix-up, so a wider scan of the file is worth doing. A test should assert the exact code points: the Russian strings start with U+0421, and mercedesVClass contains only ASCII. A simple equality check with a look-alike literal could pass by accident.